The weather screen's fallback path no longer compiles. ResponseResult is now generic, and the forecast and five-day state objects now use the field names success and isLoading instead of weatherForecast/fiveDay and isFetching. The cached-forecast observer has to match this so the fallback to the saved forecast keeps working.

WeatherResponseObserver takes a raw ResponseResult and, when the stored WeatherForecast from the DAO is non-null, copies it into weatherState. It uses the old weatherForecast and isFetching fields and takes the error text from casting result to ResponseResult.Failure. ResponseResult now takes a type parameter. The new forecast collector passes it a ResponseResult<WeatherForecast>, and WeatherState was renamed to success/isLoading, as the new forecast collector's updates show. So the constructor parameter becomes ResponseResult<*>, and the copy call moves to the new names.

I use a star projection rather than ResponseResult<WeatherForecast> because the observer only reads the Failure's error, so the payload type is irrelevant. Null stored values are still ignored. The cast still throws if anything other than a Failure is passed, so callers have to keep handing it only failures, as the collector does. Other users of the old field names, such as UI code reading weatherState, probably need the same rename. A test should check that a failure plus a cached forecast gives success set, isLoading false, and the error message kept.